The bookshelf screen can crash while building the last-read text for a book when the saved chapter name is very short, such as a single character. It should show the entry instead, because one odd chapter name should not break the whole bookshelf.

When a history entry has a last-read chapter name, the code in BookShelfMainFragment appends it to a StringBuilder. In one branch it appends the name whole. In the other it trims the first and last characters with substring(1, length-1). For a one-character name that becomes substring(1, 0). The end is before the start, so it throws and the list build fails. The same trimming appears in two places, and both need the same fix.

I'll clamp the end index with Math.max(1, length-1). A one-character name then gives substring(1, 1), an empty string, and the entry still appears. Longer names are trimmed exactly as before. Clamping the index is the smallest change and leaves both branches alone. An empty name would still fail at a start of 1; the condition guarding this branch probably excludes that, but it needs a look. A test should cover one-character, two-character and normal chapter names in both places.